When the app starts and restores a logged-in session, favorites the user saved while logged out (such as their car) stay under the anonymous account. They never show up for the signed-in user. After a session is restored, that locally stored data should carry over to the logged-in account.

Right now StartupActivity.restoreSession installs a fresh Session in SessionHolder and then asks AccountModule to restore the saved account. Nothing tells the favorites sync layer that the active account has changed. So data recorded before login, like the saved car, stays tied to the logged-out identity. The sync manager, FavoriteSyncManager, already exists in the db package and has a syncAll entry point. The simplest fix is to call that right after AccountModule.getInstance().restoreSession(), once the account identity is in place. The order matters: calling it before the restore would sync against the anonymous user.

I still need to check what syncAll does when no account is restored. It should probably be a harmless no-op or a purely local sync. I also need to check whether it runs work off the main thread, because startup is sensitive to delays. A test should pin down that anonymous favorites end up under the restored user and that they are not duplicated on repeated starts.